The Compose preview for the checkout "verify items" screen no longer matches the current state models, so the preview fails to compile. It still builds the view state from an older shape, with a nested button object, a rich-text subtitle, per-item product ids, and a nullable icon spec on the top nav. The preview should be brought in line with today's models so that it builds and renders in the IDE again.

The preview in CheckoutVerifyItemsScaffoldPreview builds a CheckoutVerifyItemsState using a CheckoutVerifyItemsState.Button(text, enabled). It wraps the subtitle in SpannedRichText and passes productId to each VerifyItem. It also passes clickableIconSpec = null to TopNavViewState. These models have probably been reshaped, because a sibling preview for the remove-items screen is being trimmed the same way, losing itemId, uid and a set of top-nav arguments. So I will follow the current constructors rather than add compatibility shims. The button becomes two flat parameters, primaryButtonText and buttonEnabled. The subtitle becomes a plain string, and productId is dropped from each item.

The two categories that omitted hasRecalledItems now need hasRecalledItems = false, so the field probably has no default any more. I will keep the Meat & Seafood category at true so the preview still shows the recalled-item styling next to ordinary categories. clickableIconSpec looks to be a non-null list now, so emptyList() replaces null and keeps "no icons" as the meaning. I am changing sample data only, not behaviour, and the strings and names stay as they are. I still need to check the real TopNavViewState and CheckoutVerifyItemsState signatures so that no other required parameter is missing. There is nothing to unit-test here. The check is that the module compiles and that the preview renders three categories with one recalled.